When a user attaches a file to a feedback/support request, the checks run before the upload start on a background thread. These checks cover a missing or empty file, a file at or over the size limit, and a file already attached. The messages they raise and the "upload started" callback also fire on that background thread. Whoever receives these callbacks expects to update the UI, so they should always arrive on the main thread, just like the upload success and failure callbacks already do. Only the actual file reading for the upload should stay off the main thread.

Right now, once the cursor gives me the display name and size and the resolver gives the MIME type, everything in the attachment path is wrapped in a single `withContext(Dispatchers.IO)` block. That covers the empty/zero-size check, the `MAX_FILE_SIZE` check, the duplicate check against `uploadedFiles`, the `uploadStartAction` callback, and building and subscribing to the upload. So `messageAction` with `feedback_file_not_exist`, `feedback_file_too_bigger` or `feedback_file_repeat`, and `uploadStartAction`, are all invoked from an IO worker. The success and failure callbacks, by contrast, are observed on `AndroidSchedulers.mainThread()`. The thread a callback lands on therefore depends on which branch fires. The existing comment even documents this split. Any receiver that shows a toast or toggles a progress view from `messageAction` or `uploadStartAction` is touching UI off the main thread.

The cause is simply that the IO context is too wide. The validations only compare values that are already in memory (`fileSize`, `fileName`, the URI string in `uploadedFiles`), so none of them needs IO. I'll move all the checks and `uploadStartAction` out to the surrounding `launch` and change the early exits from `return@withContext` to `return@launch`. Only the `api.upload(fileName, uploadToken, uri)` call goes inside `withContext(Dispatchers.IO)`. I'd rather do this than leave the block as it is and post each callback back to main with `withContext(Dispatchers.Main)`. That approach would scatter dispatcher hops across every branch, and it would still run pure comparisons on IO for no reason. I need to confirm that the enclosing `launch` actually runs on the main dispatcher, which is probably the case with `viewModelScope`. Otherwise this change moves nothing.

One subtlety remains. Only the call to `api.upload` now happens on IO; the `observeOn`/`subscribe` chain is attached after `withContext` returns. If `upload` returns a cold stream that reads the file at subscribe time without its own `subscribeOn`, the read would happen on the main thread. I need to look at the upload API to make sure the file read doesn't end up on main.

The validation rules themselves stay exactly as they are. A size of zero or less, or a null or empty name, is reported as missing. A size equal to `MAX_FILE_SIZE` is rejected along with anything larger. Duplicates are matched by the URI string, and `removeUploadedUri` still allows the same URI to be uploaded again. The order also stays the same, so a zero-size file that is also a duplicate still reports "not exist" first. I should check callers of these callbacks for any that currently re-post to the main thread themselves; those hops become redundant.

Tests should pin down that `messageAction` is invoked on the main thread for each of the three rejection cases, including a file of exactly the limit size. They should also show that `uploadStartAction` fires on main before the upload begins, and that the success and failure callbacks still arrive on main.